The command that decides whether to offer saving or updating a profile document or a fellow traveler no longer builds. The passenger, document and traveler models now expose their data through getter-style accessors such as getDocument(), getFromUserProfile(), isPrimary() and getType(), not as Kotlin properties. The shared common-dialog helper also takes its button labels and actions under different names, with a different message lambda. The command should build against the current APIs and keep exactly the same decisions, dialog texts and button behaviour for every profile and fellow-traveler case.

UpdateProfileOrTravelerCommand reads the presenter and the Passenger, FellowTraveler and document models with Kotlin property syntax: passenger.fromUserProfile, passenger.document, passenger.noMiddleName, document.isPrimary, document.type, document.isForeignPassport and presenter.isSelectedUserDocPrimary. From these it picks which dialog to show. When the user has no stored documents, it offers to save the passenger's document as primary. When both documents exist, it compares them by type and by content. When only a primary exists, foreign passports get a save-or-update choice. For other travelers, a foreign passport does not count toward the "type already exists" check, and at exactly three documents the new-document choice is skipped. The four dialog helpers call view?.showCommonDialog with a message lambda written as it.getString(...) and with positiveButtonRes, onPositiveClick, negativeButtonRes and onNegativeClick.

Those accessors are now functions on the models and the presenter interface, so the property reads stop resolving. The same move is happening at other call sites, such as the passengers list adapter and the subsidized presenter. showCommonDialog also seems to have changed shape: it names its buttons blueButtonText and blueButtonAction for the affirmative choice, and whiteButtonText and whiteButtonAction for the dismissive one. Its message lambda probably now runs with a receiver that provides getString directly, so `it` is gone. I still want to confirm that receiver type on the view's declaration.

I could restore property syntax by adding Kotlin extension properties over the new getters. That would keep this file untouched, but it would add a second way to reach the same data, while the rest of the codebase is already converging on the explicit calls. Adapting the call sites here is smaller and matches the neighbouring changes, so I switch each read to its getter: getIsSelectedUserDocPrimary(), getFromUserProfile(), getDocument(), getNoMiddleName(), isPrimary(), getType() and isForeignPassport(). I leave documentType as a property read because the call sites I'm editing still use it that way. Whether it should also become a getter is something I'll check on the document class.

Null handling has to stay identical. passenger?.getNoMiddleName() != true still treats a null passenger or null flag as "has a middle name", so the update dialog can appear. getDocument()?.isForeignPassport() == true still yields false for a missing document. comparePassengerDoc still receives a possibly null document. The selfPrimaryDoc and secondaryDoc lookups keep using find with isPrimary() and its negation. With several non-primary documents, that still means whichever comes first.

The button mapping is the other thing to get right. Every affirmative action (savePassengerAndAddFellowTraveler, savePassengerAndAddUserDocument, savePassengerAndUpdateFellowTraveler, savePassengerAndUpdateUserDocument) goes on the blue button with its existing "save" or "update" string. presenter.savePassenger goes on the white button with the "don't save" or "don't update" string. Swapping them would compile but invert the user's choice. The message strings themselves do not change.

A test should run processAsProfileData and the traveler branch through their main cases. With no stored docs, it should show the save dialog. With both docs of the passenger's type but neither matching, it should use the presenter's selected-primary flag. With only a primary and a changed foreign passport, it should show the save-or-update dialog. A traveler with exactly three documents should get only the update path. The test should also check that the blue action calls the add or update presenter method and the white action calls savePassenger alone.